When an SCA project has no composites, the WebSphere launchable adapter throws a CoreException whose status has severity 0 (OK). Callers and the Eclipse error UI may treat this as success or ignore it. The failure needs to carry an error severity so it surfaces as a real launch failure.

Today, when scaCompositesList is empty, the delegate throws a CoreException built on a Status whose first argument is 0. In Eclipse's IStatus, 0 is OK, so the exception says "something failed" while its status says "everything is fine". Code that checks severity, like ErrorDialog, status handlers or anything calling isOK() or matches(IStatus.ERROR), will probably treat it as benign. It may hide it or log it wrongly. The intent stated in the comment above is to fail the launch, so the severity should be Status.ERROR.

I keep the plugin id argument (moduleTypeName), the code 0 and the "NO COMP" message as they are. The only fix needed is the severity. Using a module type name as the plugin id is odd, but changing it is a separate concern. Nothing else has to change. A test should pin down that an SCA project with no composites yields a CoreException whose status severity is IStatus.ERROR, not OK.